The misc tests (partner, evaluation, game, push and QR) launch the main screen and no longer behave like the real app. Under Robolectric, MainActivity's binding to the play service is never answered the way Android would answer it, so the main screen does not come up in a realistic state. After logging in, the test user has also not agreed to the service contract, which the real app treats as agreed at an earlier start. These tests need to reach the main screen the way a returning user would, so their later steps exercise real behaviour.

The shared login helper in MiscTest posts to v1/user/phoneLogin through HttpRequestClient, waits for the UserInfoBean, and stores it in UserManager. Nothing more happens. Each test, for example PartnerTest.openBarriers, then launches MainActivity with an explicit intent and waits about 1500 ms. MainActivity binds the app's PlayService, and under Robolectric a bindService call gets no service back unless the shadow application is told which binder to return. A user who logs in here also has not agreed to the service contract. The real app would have recorded that agreement at an earlier start, so the main screen probably shows a prompt or behaves differently than it would for a returning user.

To fix the contract part, I extend login so that after the session is stored it posts to v1/user/updateUserStatus with UserPrivacyParams("1"), since "1" is how the data files mark agreement. It then waits until the ResultHandler's onSuccess fires, the same way it waits for the login result. This goes through the server rather than setting local state, so the stored user status matches what the app will later read.

For the binding, I add a startMain helper. It builds a real PlayService with Robolectric.setupService and registers its onBind result against the PlayService ComponentName via setComponentNameAndServiceForBindService. It then launches MainActivity and settles for 1500 ms as before. Keeping this in one helper, and not copying the setup into every test the way the account tests do inline, keeps the misc tests uniform. PartnerTest.openBarriers switches to it. I pass null to onBind on the assumption that PlayService ignores the intent; that still needs a look.

The registration must happen before launch, because the bind happens during activity creation. Other misc tests that start MainActivity directly should probably move to startMain too. The test to pin down is the partner barrier flow: it should reach the barriers screen from the My tab through the bound service. It should also confirm that an exchange beyond the balance is refused while a cheaper exchange succeeds and reduces the balance.